The lazily created identity store accessor no longer compiles against the delegate's types. The delegate's cached instance field and its scope field no longer match the concrete types this code assigns them to. I want the accessor building cleanly again, with the same behaviour: create the store once, under the lock, and return it.

Right now getIdentityStore reads delegate.d straight into a J0_2, both on the fast path and again inside the synchronized block. It also reads delegate.b into a v6.y_2. That only works if the delegate declares those fields with exactly those types. The delegate class, h2.b_2, is probably being made more generic. Its cached instance becomes a general object type, and its scope becomes a kotlinx.coroutines.CoroutineScope. So both plain reads now fail to type-check.

I'll cast delegate.d to J0_2 at both reads and declare scope as CoroutineScope. The alternative is to keep the delegate concrete, but the other changes are pushing it to be general, so the cast belongs here at the use site. The stored value is always a new J0_2, so the cast can't fail. A null delegate.d still casts to null, which keeps the double-checked locking and the checkNotNull intact. I still need to check that whatever consumes scope, probably the data store factory, accepts CoroutineScope. A test should pin down that repeated calls return the same instance and that produceMigrations runs only once.